The rate dialog code and its neighbouring dialog classes are cluttered with throwaway local variables. A dialog is stored only to be returned, the context is fetched twice, and a null argument carries a redundant cast. This noise makes these small classes harder to read and review. The code should be tidied so each value is used directly, with no change in behaviour.

In RateDialogFragment, the dialog-creation method builds an AlertDialog into a local just to return it on the next line. The user-agent code calls dialog.requireContext() once into context for the PackageManager, then again into context2 just to read the package name. The CheckboxAlertDialog constructor gets `(String) null`. Nearby classes have the same pattern: RateClickListener copies the comment text into newComment before assigning owner.comment, RateYesClickListener aliases rateDialog into a local, and MaintenanceDialog formats each label into s, s2 and s3 only to pass them straight to setText.

I plan to inline each of these. Reusing the first context is sound because both calls go through the same dialog. Dropping the cast on null is fine only if CheckboxAlertDialog has a single constructor with that arity; an overload would make the call ambiguous and fail to compile, so I need to check that. In RateYesClickListener, currentStep must still be assigned finalStep before sendRating reads it, and the inlined expression keeps that order. A test should confirm the user-agent string keeps the "brand model sdk version" form, and that the Yes click still sends the final step.